Our parcel helper calls are scattered across several differently named entry points. Some classes call package-level functions in `support`. Others go through `ParcelHelper` or a holder with an unclear name. The same read and write operations are reached in different ways, which is confusing and error-prone. Every Parcelable model should use one consistent helper for nullable parcelables, compat reads, booleans and nullable ints.

Right now ChartBarData writes its optional details through `support.writeNullableParcelable` and reads items and details through `support.readParcelableCompat`. Other models reach the same operations through `ParcelHelper.readTypedParcelable`, `ParcelHelper.writeOptionalTypedParcelable`, `ParcelHelper.writeOptionalInt`, or a holder whose name is unclear. The behaviour is presumably equivalent: a presence int followed by the value. The problem is naming, not layout. I am gathering these behind one `support.ParcelUtils` object. Each file imports it and calls `ParcelUtils.readParcelableCompat`, `writeNullableParcelable`, `writeBooleanCompat`, `writeNullableInt` and the rest. I chose a single object over keeping top-level functions because the call sites then read uniformly, and the duplicate helper classes can eventually go.

The key edge case is keeping the parcel format unchanged. The item count and items, the details flag and the caption flag must stay in the same order, and the `ParcelUtils` versions must write the same presence ints the constructors check. DynamicElements changes from `readTypedParcelable` to `readParcelableCompat`, so those two still need a look to confirm they match. Tests should round-trip each model, including null details and captions and a null versus empty item list.